The profile-edit click listener works but is hard to read and review. The constructor argument is called `i`, `onClick` copies the field into another `i` before switching on it, and there is a stray `getClass()` call whose result is thrown away. The permission logic compares against bare numbers (33, 29, 23, and 0 for "granted"), so a reader has to remember what each one means. The request task is started with an explicitly built empty string array. I want the same behaviour, expressed in code that says what it means, matching the sign-in and sign-up listeners that are getting the same tidy-up.

Today `EditProfileClickListener` stores an `action` int and the `ProfileEditActivity`, but its constructor names the int `i`. In `onClick` it copies `this.action` into a local `i` and switches on that. Case 0 finishes the activity. Case 1 first calls `profileEditActivity.getClass()` and discards the result. It then checks a permission that depends on the API level: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE from 29, and WRITE_EXTERNAL_STORAGE below that, with a further `>= 23` guard on the request. Every check compares `checkSelfPermission` with `!= 0`. Further down, once validation passes and the network is available, it builds an `EditProfileRequestTask` and calls `execute(new String[0])`.

Nothing here is functionally broken. The problem is that the code hides its intent. A reader has to know that 33 is Tiramisu, 29 is Q, 23 is M, and 0 is `PERMISSION_GRANTED`. The comment above the block explains these numbers, which shows the code does not explain itself. The local `i` and the unused `getClass()` call are noise that makes a reader wonder whether they matter.

My plan is to rename the constructor parameter to `action` and switch directly on the field, dropping the local copy. The `profileEditActivity` local is used in many places below, so I keep it. I am deleting the `getClass()` statement. Its only possible effect is a NullPointerException when the activity is null, and the very next statements in that branch dereference the activity anyway, so the failure would still happen. The numeric levels become `Build.VERSION_CODES.TIRAMISU`, `Q` and `M`. The `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. These constants are compile-time values equal to the old literals, so the branches and comparisons do not change. `execute(new String[0])` becomes `execute()`. This assumes `execute` is the varargs form, which it probably is given that an empty `String[]` was being passed. The call then receives the same empty array.

I considered going further, for example pulling the permission ladder into a shared helper, because the sign-up listener repeats almost the same cascade. That would change structure across several classes and is harder to review for equivalence. I am keeping this to a like-for-like cleanup. The same substitutions go into `SignUpClickListener` and `SignInClickListener`, the `>= 23` guard in `PermissionHelper.requestPermissions`, the `execute(new String[0])` calls in `ProfileEditActivity` and `VideoPlayerClickListener`, and the stray `getClass()` calls there too, so the style stays consistent.

Edge cases to keep intact: below API 23 the WRITE_EXTERNAL_STORAGE branch must still fall through to the else path and count access as granted. The condition order there, permission check first and then the `>= M` test, stays as it is, so evaluation order is unchanged. The comment noting that the untrimmed field values are submitted still describes the behaviour, because I am not touching the argument list. The existing comments about API levels can stay, though they now partly restate the constant names.

A test should pin down that each action value still leads to the same outcome. Action 0 finishes the activity. Action 1 requests READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE on 29 to 32, and WRITE_EXTERNAL_STORAGE on 23 to 28, and treats access as granted when the check passes or the level is below 23. The submit path should still start one `EditProfileRequestTask` when the network is available, and show the not-connected toast otherwise. Running the permission cases on emulators or a Robolectric setup at each boundary level would catch any slip in the constants.